Several local variables and parameters across the app have unclear, misspelled or placeholder names. Examples are a doubled "textViewView" prefix, "arg0", "b", "massage", "yourBitmap", and single letters like "s" and "i". They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In RootActivity, the local that holds the index TextView is called textViewViewActivityRootIndexText, with a stray doubled "View". SimulationAsyncTask's doInBackground takes its varargs as arg0. Other classes have the same kind of naming: onClick(View arg0), onCheckedChanged(..., boolean b), customToast's "massage" parameter, "yourBitmap" in Utility, and "s"/"i" in the adapter's getItemViewType. None of this is a bug. It just obscures intent, so I plan a rename-only pass.

I rename the local to textViewActivityRootIndexText and the parameter to params. I leave the resource id R.id.textViewtextViewActivityRootIndexText alone. Its odd name is just as unclear, but renaming it would also touch layout XML, so it belongs in a separate change. These are locals and parameters, so every use sits inside the method I edit. Overrides keep their signatures because only parameter names change. No new test is needed. The existing build and behaviour should stay identical, and compiling is the main check that no reference was missed.